The Facebook bridge tells the game things that did not happen. Any feed post that completes, including a failed one, is reported as published. Publishing in the background fires the post before the player has granted publish_actions, so a declined prompt still tries to post. Closing the session can break the session-state handling, which expects an active session to still be set. The game should hear "published" only for a post that went through, and only after the permission is granted. Closing should end the login cleanly, without a second success callback. The tests should pin all of this down.

Today RSFacebookManager._callback calls PublishedCallBack on every completion and never looks at the response. So a post that fails, for example one made with no session, still reaches the game as nativePublishedCallBack(). PublishToFeedInBackground asks for publish_actions through requestNewPublishPermissions. That request is asynchronous, but the post is queued right after it without waiting. If the player cancels the prompt, the post is still attempted. In SessionStateChanged, the CLOSED branch calls Session.getActiveSession().isOpened(). CloseSession sets the active session to null, so that call has nothing to act on.

The fixes follow from those causes. The callback checks response.getError() and reports only a clean completion. When the permission is missing, PublishToFeedInBackground attaches a status callback to the reauth request and returns. Only on OPENED_TOKEN_UPDATED with no exception does it call itself again, with the same keys and values, which now have to be final. The alternative of posting first and retrying after a permission error would still send a request the player never agreed to, so I wait for the grant instead. The CLOSED branch gets a null guard on the active session. CLOSED_LOGIN_FAILED still reads the active session, and the doc comment has to say that.

The permission callback runs through the main looper. In the test base, answerLogin therefore has to idle the main looper after delivering the login screen's result, so the game actually hears the new state before assertions run.

In FacebookTest, the login test goes on to call CloseSession and settle. It then asserts IsLoggedIn is false and that nativeLogInSuccessCallBack() appears exactly once. The publish test first runs a me/feed POST with a null session through _callback and checks that nothing counts as published. It then starts a background publish with "I lost", settles, and checks that nothing is published yet, then answers Cancel and checks again. A second publish with "I won!" is answered with Log in. After that, exactly one entry should exist at me/feed, with that message, along with exactly one published callback. That rules out a stray "I lost" post and a double callback from the re-entry.

The user-details test reloads the graph without email and gender and repopulates. It expects a second nativeUserDetailsCallBack() and a null email, so stale details must not survive a refresh. Whether that already holds still needs a look. The sibling requests tests cover related cases in the same way. Refreshed app requests should not pile up. A failed page-likes request should keep the known likes. Showing the like button or banner twice should add only one view.